The contact-support path in AddCameraSearchFailActivity parses its reply with the unclear eg.c_2 and eg.b_2 classes instead of standard org.json types. That makes the code hard to read and keeps the project tied to an odd dependency. The behaviour should stay the same while using the usual JSON API.

Right now, getSobotInfo's success handler logs the body and builds a c_2 from it. It then calls s("code") without using the result, opens ContactActivity with the uid, and catches b_2 to print the stack trace. The comment states the intent: the code value is not checked, and only a parse failure stops the contact screen from opening. The related screens are moving to JSONObject, and s("code") there maps to optInt("code"), so I'll do the same here and catch JSONException. Swapping types only, with no change to logic, keeps the parse-error path as the one way to skip navigation.

optInt returns a default instead of throwing when "code" is missing, which probably matches the old s call. A test should confirm that valid JSON with any code, or no code, still starts ContactActivity with uid. Malformed JSON should open nothing. I still need to check whether other files import eg classes.